If the runtime permission request on the splash screen is interrupted, Android returns empty arrays. The splash screen then does nothing and the app never reaches the main screen. Start-up should carry on to MainActivity in this case too, as it does when permissions are denied.

Today onRequestPermissionsResult treats an empty permissions array as a cancelled dialog and does nothing. The comment even says the countdown is not started then. Only the branch for request code 1315 with real results moves start-up forward. So an interrupted request leaves the user stuck on the splash. The fix I want is to call startSplashCountdown when the array is empty and the request code is 1315, so this path joins the normal flow. I'll keep it limited to 1315 so other request codes are not affected. The container null check stays in front, so a destroyed activity still returns early.

Starting the countdown this way means goToMain may run while the loader thread is still finishing. That thread sets dataReady, then checks pendingMain and resets navigated. That handoff races with goToMain. I'll make goToMain synchronized and wrap the loader's dataReady/pendingMain block in a lock on the activity, so navigation happens exactly once. Probably worth checking the other places that touch these flags as well. The test taps tvAllow and checks that a permission request was launched. It then sends empty arrays for 1315 and expects MainActivity to follow.